The binding classes expose generic field names like itemList and emptyText that don't match the view IDs in their layouts, so call sites can't tell which view they touch. Rename the fields and constructor parameters to match the layout IDs so bindings read the way the layouts do.

AbstractBottomActionsListBinding currently holds bottomActions, itemList and emptyText, assigned straight from constructor parameters in that order. The names describe the widget type rather than the view ID. A caller reading emptyText has no hint that it is the text inviting the user to select discount plans. The same drift runs through PayNowBinding, CheckboxFormBinding, BottomSheetBinding and BillingAddressBinding2, so I'm aligning them all to the layout IDs: scrollview for the RecyclerView and tvSelectDiscountPlans for the text view. It's a pure rename. Types and parameter order stay as they are, and bottomActions is unchanged.

Positional arguments can't change through a rename, so a same-typed swap is unlikely here. What does break is every reference to the old field names, in subclasses and in fragments that touch binding.itemList or binding.emptyText. Those still need a pass, probably guided by the compiler. A test should inflate the layout and assert that scrollview and tvSelectDiscountPlans point at the views with those IDs.